When the ad provider is "qureka" or "predchamp", the wallpaper main screen loads its promotional GIF through an awkward, internal-looking Glide call chain. It should use Glide's standard lifecycle-bound loading so the GIF is simple to read and behaves like the rest of the app's image loading.

Right now, when appConfig.getAdProvider() matches "qureka" or "predchamp" (case-insensitive), the activity makes relative_gif visible. It then fetches a RequestManager by going through Glide.get(this).getRequestManagerRetriever().get(this), and loads R.drawable.qureka_gif or R.drawable.predchamp_gif into imagegif. That chain reaches into the retriever by hand. Glide.with(this) is the public entry point meant for exactly this: it returns a RequestManager tied to the activity's lifecycle, so requests pause and are cleared as the activity moves through its lifecycle. The behavior should be the same, but the public API is clearer and less tied to Glide internals.

The change is only a swap of how the RequestManager is obtained, in both branches. The visibility toggling, the drawables and the target view all stay as they are. Calling Glide.with on an activity that is already destroyed can throw, but this code runs during setup, so that should be fine. No other files need changes. A simple check is that each provider value still shows its own GIF in imagegif.